On the settings screen, the text field's edit and save callbacks are wired to the wrong handlers, and some handler arguments do not match the parameter types those handlers declare. Typing should store the new text and clear the error flag, so the error message disappears as soon as the user edits. Saving should run the shared password validation. The screen should then build and behave like the other settings fields.

In its remembered slots, this composable builds three callbacks: the keyboard "done" handler (a TaskFunction), the field's onChange, and the save action. The onChange is a StateUpdater and the save is a PasswordSaveAction. Neither matches what the rest of the settings code uses. NameValidationAction kind 0 is the action that passes its stored values on to SettingsMenus.validatePassword. For onChange I want a small la.l_2 that writes the string into textState and sets errorState to false, so the error clears on every keystroke. It holds both states plus a kind, and its g ignores the kind, so the 3 passed here does no harm. The textState, errorState and messageState locals are probably held loosely typed, so I cast them at each call to the type the constructor declares. TaskFunction gets app.functions.Function1 and app.runtime.MutableState, the new lambda gets g1.b1_2, and NameValidationAction gets g1.MutableState.

I keep the remember structure exactly as it is. onChange and onSave read consecutive remembered slots, so their order must not change. onChange is still created only when the slot is empty, and onSave is still rebuilt when context or navigateUp changes. A test should check three things. Typing updates the text and resets the error to false. Save reaches validatePassword with these states. The onChange instance is reused across recompositions.